The live map's resume path fetches the last known location through calls whose names are unreadable: `g4.a_2`, `d()`, `f(...)`. Nobody can tell at a glance what is being called. This should read as the standard Play Services fused location API, so the code can be maintained and checked against its documentation.

In LiveMapFragment's resume logic, once `ACCESS_FINE_LOCATION` is granted, the code builds a `g4.a_2` from the activity and calls `d()` on it. It then calls `f(getActivity(), new LiveMapCallbacks(this, 0))` on the result. From the way it is used, this is probably a fused location client asking for the last location and registering an activity-scoped success listener. Nothing in the names says so, though. The sibling files are moving the same pattern onto `FusedLocationProviderClient`, `getLastLocation()` and `addOnSuccessListener(activity, listener)`, and MainActivity's field now has that type. Leaving this one call site on the unclear names would keep two spellings of one operation.

I am keeping the behavior identical. The permission check stays as it is, the listener stays activity-scoped so it detaches with the activity, and `LiveMapCallbacks` stays on variant 0. The only extra work is importing `FusedLocationProviderClient`. The resume loop over `overlays` is untouched. A test should confirm that a granted permission still delivers the last location to `LiveMapCallbacks` variant 0 on resume. It should also confirm that a denied permission makes no request.